The status bar utility object is named AdHelper, but its doc comment describes it as status bar helpers for pages, and FileListActivity only uses it to set up the status bar. The name is misleading. It should carry a name that matches its job, and every caller should keep working.

Right now the object is called AdHelper. Its doc comment says it holds status bar helpers, and setStatusBar starts by calling BarUtils.transparentStatusBar. In FileListActivity.initViews I call AdHelper.setStatusBar(this, false), and then size fakeStatusBar with AdHelper.getStatusBarHeight(getResources()). Nothing about the name points to status bars, so anyone reading the activity would guess it has something to do with ads.

I'll rename the object to StatusBarHelper and update the import and both call sites here. The method names and signatures stay as they are, and so does @JvmStatic, which lets the Java code keep calling them statically. I'm choosing a plain rename over keeping an AdHelper alias, because an alias would keep the confusing name alive. Other activities probably import AdHelper as well, so I still need to search the project for them. A simple build is enough to confirm nothing still refers to the old name. A quick check that the fake status bar gets the same height as before would confirm the behaviour is unchanged.